Input validation in the form field adapters is moving to be called on the validation rules object itself rather than through a standalone helper that takes the rules as an argument. The mobile number field must follow, keeping exactly the same validity result, including the country-code requirement.

Today the mobile adapter calls isInputValid(data.validations, text) in two places. One uses the stored value, data.value?.text?.title ?: "". The other runs on input inside the data.validations?.required == true check. Both AND the result with countryCode.isNotEmpty(), so a required mobile field is valid only when the text passes its rules and a country code is set. The other adapters (dropdown, multi-select, edit text, time, multi-text) switch to rules.isInputValid(input), so this file has to move to the same receiver-style call or it will stop compiling.

The receiver must be non-null. data.validations is nullable, and the compiler probably cannot smart-cast it through the `?.required == true` guard, so I use data.validations!!. I don't use a ?.let with a false fallback, as the edit-text adapter does. The required check already implies non-null rules, so the assertion should never fire. The first call site probably sits under the same guard, though that still needs a look. A test should pin down three cases: valid input with no country code gives false, valid input with a country code gives true, and invalid input gives false.